ChannelDetailsInteractor is declared as a single-value use case, yet it works with Observable and can emit a loading item followed by freshly loaded details. Its declared use-case kind should match what it actually emits, so callers can subscribe to it correctly.

The interactor's contract says it emits the last loaded channel details if cached, otherwise the ChannelsDetailsCache entry, otherwise a loading item and then the loaded details. It imports rx.Observable, so it probably returns an Observable. A stream that can carry more than one item does not fit SingleUseCase, and the mismatch probably causes a compile error or a misleading API. The declared type looks swapped the other way in many interactors. I want to fix the declaration rather than collapse the stream into a Single, because the loading-then-loaded sequence is the intended behaviour.

So I switch the import and the supertype to ObservableUseCase and keep the ChannelDetailsResult generic and the String parameter. The overridden method's name and signature still need checking against that interface. The sibling interactors that return Single, such as PinValidationInteractor and BannersInteractor, move to SingleUseCase. FavoriteIdsInteractor moves to ObservableUseCase. A test should pin down the emission order in the uncached case: a loading result first, then Loaded.